Two tests in HealthTrackerJobsTest set the appointment time to 9:00 with the same four lines of dialog handling, copied inline into each test. Date picking already goes through a shared helper, but time picking does not, so the tests read unevenly and the steps must be edited in two places. The time-picking steps should be shared in one place, with no change in test behaviour.

Each of the two appointment tests clicks the time picker, then casts ShadowDialog.getLatestDialog() to a TimePickerDialog, calls updateTime(9, 0), clicks the BUTTON_POSITIVE button, and then calls ShadowLooper.idleMainLooper(). Date selection in those same tests already goes through pickDate, which works the same way: it fetches the latest DatePickerDialog, updates it, presses the positive button and idles the looper. The time steps are simply repeated inline. I'll add a private static helper next to pickDate that does those four steps and call it from both tests, just after the click on ivf_common_reminder_appointment_time_picker, so each test becomes a short run of clicks and picks.

I could make the helper take the hour and minute, but both callers want 9:00 and nothing else picks a time, so a fixed pickNineOClock keeps the call sites plain and says exactly what they do. The order of steps, including idling the main looper before the next click (in the second test, the reminder switch), must stay the same so dialog callbacks still run before the test moves on. No other code needs to change. The existing tests are the check here: they should behave exactly as before.